The generated autowired injector for Weather15DayActivity still calls the router through the unreadable class and method names u161c.ภ().Է(...). It should call the router's readable singleton accessor and service lookup, so that it keeps compiling against the renamed router and can be understood at a glance.

At present, inject obtains its SerializationService by calling u161c.ภ().Է(SerializationService.class). That is a static accessor on the router class followed by a service lookup by class. The names carry no meaning. Since the router class is now Router, with getInstance() and getService(Class), this injector needs to follow that API. Other callers in the codebase are being renamed the same way, such as AdConfig becoming AdGate. The fix is a straight rename of the import and the call chain. Behaviour should not change: the service is still fetched once per inject call, and the cast and the cityName extras handling stay the same.

I'm keeping the StringDecoder.decode("") key untouched. Any other Autowired injectors that import u161c still need a look so they can be moved over too. No separate test is needed. The check is that it compiles, and that the injection still falls back to the existing cityName when there are no extras.